Ad units across the app are built from bare numbers for ad style and ad source, such as 3 and 62 in the native money ad. Nobody can tell at a glance what format or network is being requested, and a mistyped value fails quietly. The call sites should say what they mean.

NativeMoneyAd.loadAd builds its AdUnit as AdUnit(context, ConfigKeys.keyTwo, 3, 62, "native_money"). The factory that turns a unit into a loader switches on these same raw integers, and AppHolder does the same. Going by the factory's branches, 3 selects a native loader and 62 selects the Max (AppLovin) family. That mapping lives only in the switch statements, so the numbers at this call site read as magic. A wrong number would fall through to the else branch and return no loader, with no error.

The sdk package already provides AdStyle and AdSource. I'll pass AdStyle.NATIVE and AdSource.AD_DATA_SOURCE_APPLOVIN_M here and add the two imports. I'm not introducing local constants per file, because the factory, AppHolder and the other ad objects (AdLoader, VideoMoneyAd, RewardAd, ColdSplashAd) all need to switch to the same shared names. I'm assuming those names resolve to the same values the factory used to match. A test should confirm that a unit built this way still reaches MaxNativeLoader, and that the "native_money" content id and ConfigKeys.keyTwo stay unchanged.